The image-selection screen works, but its code is hard to read. Several local variables have misleading or meaningless names: the 50 dp space kept below the image is called "res", the display density is called "mdpi", and the returned image path is called "getImagePath", like a method. There are also throwaway locals: a photo path that is computed and never used, and a temporary that only exists to be returned. Please tidy these so the intent is obvious to the next reader. Behaviour, sizes and returned results must not change. The sibling ChooseOption screen should get the same treatment.

This activity decodes or loads an image from the camera, the gallery or a returned result. It scales the image to fit the screen minus a strip of 50 dp at the bottom, then shows the crop layout. That 50 dp strip is worked out in several places as `(int) (50 * getResources().getDisplayMetrics().density)` and stored in a local named `res`. The result is then passed as `screenHeight - res` into `resizeImageToNewSize`. The Glide paths do the same job differently: they store `mettrix.density` in a float called `mdpi` and compute `screenHeight-(50*mdpi)` inside the `override` call. Neither name says what the value is. `res` reads like a resource or a result. `mdpi` suggests the medium-density bucket, when it is the actual scale factor for the device.

I rename `res` to `heightDifference` at every site, because it is exactly the amount removed from the screen height. I rename `mdpi` to `density`, matching the field it reads. In the result callback that forwards a picked image, the string read from the `image_Uri` extra is declared on one line and assigned on the next as `getImagePath`. I collapse that into a single declaration named `imagePath`. The intent still carries it as `imagesel_Uri` with result code 21, and `finish()` still follows.

Two locals do no work. In the temp-file helper, `mCurrentPhotoPath` is set from `image.getAbsolutePath()` and never read. The member-style prefix also makes it look like a field, which it is not. The method returns the `File`, so dropping that line changes nothing. In `resizeImageToNewSize`, `resizedBitmap` is declared at the top and only holds the `createScaledBitmap` result before returning it, so I return the call directly. The comment above that call about truncation and `IllegalArgumentException` still applies as written and stays next to it.

I am deliberately not going further, even though the repeated code suggests it. The same three lines of display metrics and the 50 dp sum appear in at least four places, and a shared helper is the obvious next step. The Glide sites also truncate `screenHeight-(50*density)` as a float, while the decode paths truncate the 50 dp value first and then subtract. Those can differ by a pixel. Merging them into one helper would force one rounding rule on both and could move a size by a pixel, which is a behaviour change. This pass is only about names and dead locals, so every expression keeps its exact form. A helper can come later as its own step.

The sibling `ChooseOption` class has the same kind of problems, so I clean it in the same spirit. It calls `image.getAbsolutePath()` and discards the result, which I remove. It compares `resultCode == -1` with a comment explaining the value, which I replace with `Activity.RESULT_OK`. It also has an inlinable `resizedBitmap` and a file-name local called `file1`, which becomes `fileName`. I still need to check that `Activity` is imported there before relying on it. I also need to search both classes for any other reference to the old names, so that a leftover `res` or `mdpi` does not break compilation.

Since nothing should change, the checks are about equivalence. A test of `resizeImageToNewSize` should pin the output sizes for known inputs. The javadoc examples are a good start; for instance, a 500 x 400 image fitted into the same box comes out 1080 x 864. The picker callback should still return `imagesel_Uri` with result code 21. Beyond that, a clean compile and a manual run through the camera and gallery paths at one density should show the same crop box size as before.